The portrait detail adapter still uses the old ExoPlayer 2 classes and the old PortraitUtils proxy helper. Move it to the Media3 player APIs and the shared proxy cache helper the rest of the app now uses, so that video playback and caching behave the same across screens.

Today AdapterDetailPortrait imports ExoPlayer, MediaItem, Player and PlayerView from com.google.android.exoplayer2. Its cachingUrl routes each video through PortraitUtils.getProxy(context).getProxyUrl(url, true). The other adapters and models that hold Player references are moving to androidx.media3. The image upload code now encodes bitmaps through ProxyCacheHelper. So this adapter has to follow, or it keeps depending on the old library and helper. The Media3 classes keep the same simple names, which means the import lines are probably the only edit the player code needs here. I still need to check any player calls in the view holder against Media3.

For caching I call ProxyCacheHelper.getCacheServer(context).getProxyUrl(url, true). That returns the shared HttpProxyCacheServer, which is created lazily on first use. I do not build a server per item with createCacheServer. That method makes a new server on every call, which would mean one server per bound view. A test should check that cachingUrl returns a proxied URL and that repeated calls reuse the same cacheServer instance.